The presenter interfaces in app.exam have names that don't match what they do. ObjectiveQuestionPresenterImpl implements something called ObjectiveQuestionView, so a presenter looks like a view. I want each presenter contract named for its presenter so the MVP layers can be read correctly and the code is easier to navigate.

ObjectiveQuestionPresenterImpl implements app.exam.ObjectiveQuestionView alongside ResultCallback<BaseResultEntity>. It holds a QuestionView as its actual view and an ObjectiveQuestionInteractor. Calling the presenter contract "ObjectiveQuestionView" next to a real views.QuestionView invites confusion about which side of MVP a type belongs to. The sibling presenters have the same problem: TodayTaskView, FeedbackRequest, ItemActions, AvatarLoader and AgreementSetter describe nothing the classes do. I'm fixing all of them together as one consistent pass, so each interface in app.exam gets a name ending in Presenter that matches its implementation.

For this class I only change the import and the implements clause to ObjectiveQuestionPresenter. Its method names probably stay as they are, although a few siblings also need their methods renamed, such as loadAvatar becoming loadTopicAnalysis. The interface file itself has to be renamed, and every caller that declares fields or variables of the old type needs updating; I still need to look through the activities and fragments that use it. Behaviour must not change, so the test is simply that the project compiles and the existing presenter flows still work.